The local store of narrated sickness records (allergies, past illnesses, family history) is only partly covered by tests, and its lookups behave oddly on unusual input. An allergy code containing a quote should simply find nothing. Today such a value can change what the query matches, or break it. Every lookup, update and delete in the disease database utility should match exactly the rows its arguments name. That covers by type, by allergy code, by family member and by local id. Results by type should come back newest first. Tests should pin all of this down.

The disease database utility stores server records as NarrateSicknessShowResultDB rows and reads them back in several ways. It fetches by sicknessType through getDiseaseMessageForType, by allergy code through getAllearyDiseaseByAllearyCode, by family member through getFamilyDiseaseByMember, and by localId through getDiseaseForId. It also has saveOrUpdateSicknessMessage, deleteSicknessMessageById and deleteAllSicknessMessageFromLocal. Each of these needs a where clause on one or two columns. I still need to check how each clause is built. The likely trouble spot is any clause that splices the argument into the SQL text. An allergy code with a quote then stops being a plain value, and the query can match rows it was never meant to.

The fix I want is to build every condition from column, operator and value through the database layer's selector and where builder. The value is then passed as a value and never as SQL text. The alternative would be to escape quotes by hand inside each method. That is easy to forget in the next method someone adds, and it still mixes data into the statement. Routing all lookups through one mechanism also makes the ordering explicit: results by type should be sorted by localId descending, so the newest row comes first.

The current test only covers family records. Its helper takes a fixed type, familyMember and diseaseName, so it cannot build allergy rows. I will change the helper to take the type and then any number of field and value pairs, set by reflection as before, since the response class has no setters. A small helper that renders rows as "localId:allergyName" lets one assertion check membership and order together.

The new test saves three records through saveSicknessMessageToLocal. Two are type "2" allergies and one is a bare type "1" row in between. According to the test's own note, the batch save stores the list in reverse, so the last record gets localId 1. A fourth allergy then goes in through saveOrUpdateSicknessMessage. Its localId must be written back as 4. Querying type "2" must return 4, 3 and 1 in that order and skip the type "1" row. Looking up code "A2" must give localId 3. The code "A2' OR '1'='1" must give null rather than some row.

For updates, I fetch row 3, change its allergyName and save it again. Row 3 must change, and row 1 must keep its name, which shows the update hit only that id. After deleteSicknessMessageById(3), that id must be gone and exactly three rows must remain. I count them with a plain Selector over the whole table, so the count does not depend on the utility's own query methods. Finally, deleteAllSicknessMessageFromLocal(true) must leave no type "2" rows. The meaning of the boolean still needs a look, since the old test passed false.

The family test gets smaller. It keeps the case that matters for the member lookup: a past-illness row naming 母亲 is stored first, yet the lookup must return the family record 糖尿病, and an unknown member must return null. Its old insert, update and delete steps are now covered by the allergy test. Other callers of these utility methods probably need no change, as long as the signatures stay the same.